The street view activities name the onCreate parameter `bundle` rather than the conventional `savedInstanceState`. That hides its role in the first-creation-versus-restore check that decides whether the panorama gets positioned. Rename it across these activities so the restore logic reads plainly, with no change in behaviour.

In WondersStreetViewActivity, onCreate takes a `bundle` parameter, passes it to super.onCreate, and later reads it inside the panorama-ready callback. There the `bundle == null` check limits setting the position from WondersActivity.placeIndex to first creation, not restore. The comment explains this, but the name `bundle` doesn't, so a reader has to connect the two. The Android convention `savedInstanceState` makes the check self-describing. I'll rename only the parameter. Rewriting the if/else chain over placeIndex is outside this task.

The parameter is final, so the anonymous callback can still capture it after the rename. I have to update every use, including the one inside the callback, or the code won't compile. UaePlacesStreetView has the same pattern and gets the same rename, along with a clearer name for its ad view local. Other street view activities probably share it too and still need a look. Nothing changes at runtime, so a successful compile is the main check. It's also worth confirming by hand that rotating the screen still preserves the user's panorama position.